The screen's menu panels have misleading field names. screenLayout holds the main menu, itemPanel is the ad screen, and actionBar is the reset dialog, for example. That makes tests and screen code hard to read. The fields should be named after the screen each panel drives, and all callers should be kept working.

HwScreen exposes its panels under names that do not say which screen they are. The Play, Levels and website buttons live on screenLayout, and the level grid is menuLayout. The options buttons are soundButtons, the reset confirm pair is actionBar, and the ad screen's back button hangs off itemPanel. I'm renaming the panels after the MenuPhase they serve: menuPanel, levelsPanel, optionsPanel, resetPanel, adPanel and analyserPanel. The old optionsPanel ButtonGroup becomes nextPanel. I'm also renaming the tap and scroll fields to tapX/tapY and dirX/dirY. The doc comment above them still says gestureX and gestureY and needs a look. This is a pure rename, so no behaviour should change.

The name optionsPanel is reused for a different type, so every old optionsPanel reference has to be updated before the name is freed. Otherwise code would silently point at the wrong object or fail to compile. Every test helper that taps the Play button (idleImage) moves to menuPanel. In CollectTest, the back button on the AD phase comes from adPanel. The existing tests should pass unchanged in meaning, since they already pin down the phase transitions.